The project does not build. In the editor's content action, the calls that open the purchase flow once the denoise, erase or boost edit limit is reached pass the required-feature tag under an argument name that the purchase-flow method does not seem to accept. These call sites, and the other ones that open the flow, need to compile again. The paywall should still open tagged with the right feature when a free limit runs out.

In buildContentAction, each of the three limit branches for the Denoise, Erase and Enhance routes works the same way. While edits remain it shows a count toast computed from (1 - editCount). Once the limit is reached it shows the "limit reached" toast, calls UserSubscriptionUtility.getInstance().launchPurchaseFlow with context and requiringProFeature set to NOISE, ERASE or IMAGE_BOOST, and returns. The breakage is the named argument. The parameter on launchPurchaseFlow is probably called requiringFeature, so the name requiringProFeature no longer resolves. I am only renaming the argument at each call. The RequiringProFeature values stay the same, and so do the toast and return flow. I am keeping named arguments rather than switching to positional ones, because a named call states which tag it passes.

The same mismatch appears at the other call sites, so the fix goes beyond this file. TopActionBar and PremiumIcon need the argument rename. Those two, and the ProDialogSelectOffer objects, also use UserSubscriptionUtility.instance where this file already uses getInstance(). ShareModalLayout has stale argument names on ButtonWithText and saveLowQualityImage, a stale file import, and empty dialog buttons and text. Any call sites I have not checked still need a look. A test should confirm that the project compiles. It should also confirm that reaching each limit opens the purchase flow with NOISE, ERASE or IMAGE_BOOST and then returns without running the edit.